Login is wired backwards: a successful sign-in shows a login error instead of going home, an empty result jumps straight home, and most failures leave the progress state on. The login screen contract should match what the screen actually does, so success reaches home and failure clears progress.

LoginView now offers generic showProgress/hideProgress, showMessage, showSuccess and showLoginError. The observer that drives it calls them in the wrong places. EmptySuccessOutcome calls navigateToHome. SuccessOutcome tracks analytics and sends the user event, then calls showLoginError. FailureOutcome calls showProgress and only hides it again when the error is UserNotFoundException. I am reshaping the contract around the login screen's real needs: showLoginProgress and hideLoginProgress, showEmailError and showPasswordError with errorMessage parameters, and new showPasswordInputError, showNetworkError and openForgotPassword. showMessage, showSuccess and showLoginError go away rather than staying as vague leftovers.

With that contract, the observer becomes simple. An empty success shows login progress, a real success navigates home, and any failure hides progress. The UserNotFoundException special case, and its import, can then go. LoginActivity and any other LoginView implementers probably need their overrides renamed and the new methods added, and leftover callers of the removed methods still need a look. A test should pin down each outcome: success calls navigateToHome, failure of any kind calls hideLoginProgress, and an empty success calls showLoginProgress.